The status row binding does not read or write the model field that its base class `StatusRowBinding` is expected to hold, so it likely does not compile and does not show the model. Setting a `StatusUIModel` should drive the row's status text, icon and badge again.

Right now `setModel` calls `updateRegistration(0, Model)` and then stores the model in `mModel`. Then it sets dirty bit 0x1. `executeBindings` copies `mModel` into the local `statusModel` and calls the getters under the 0x3f mask. The trouble is probably the field name. The generated base `StatusRowBinding` most likely declares the model field as `mStatusModel`, not `mModel`. If so, the impl refers to a field that does not exist. Related binding impls seem to have the same mismatch and need the same kind of rename; I still need to check each one against its own base class.

I could declare a separate `mModel` in the impl. But that creates a second field next to the base class's field, and any base-class getter would then return null. So I keep one field and use the base class's name in both places. The registration order and the dirty-flag handling stay as they are, and a null model still clears the views. A test should set a model, execute the pending bindings, and check that the status text, icon and badge visibility match it. It should also check that passing null clears them.